The main map state model factory still refers to the rent feature's state as app.daldevel.RentState. That name no longer matches what the rent module exposes, so the factory and the main map state model need to point at the rent module's actual state type again and compile.

MainMapStateModelFactory is a five-argument Lambda producing a MainMapStateModel. It takes the map screen state, the camera state, the rent state, the pins state and the unlock state. Today it imports app.daldevel.RentState, and it also writes that fully qualified name as the type of t3. The rent module's state is called State inside app.daldevel, so the reference has to follow it. This file already imports app.unlock.State under its bare name, so importing the rent State bare would clash. I alias it as RentState, the same way CameraState2 is aliased to CameraState here. That keeps the parameter readable and leaves the body's uses of RentState untouched.

The t3 parameter should then use the alias rather than a qualified path, so the type has one spelling. MainMapStateModel's own file imports the same name and needs the identical alias, or the types will not line up. A compile of both files, plus a test that the factory builds a model from a rent state, covers it.